The integral record list for a member misbehaves in three ways. Pull-to-refresh wipes out the date filter I set and puts it back to the last month. If a "load more" request fails, that page is skipped on the next scroll. If I refresh while a "load more" is still in flight, the late reply can be mixed into the new list or can switch paging off. I want several things. The date filter should default to the last month only when the screen opens and should stay as set after a refresh. A failed page should be retried on the next scroll. Replies that belong to an earlier list should be ignored.

Right now `setView()` fills in the member header and then calls `clearDate()`. Its own doc comment says every member refresh resets the date filter to the last month, including after a pull-to-refresh. The default range is only meant for first entry, so I'll move the `clearDate()` call into the initialisation path, right after `setView()`, once the member is read from the intent. `setView()` then only renders member data and can be called again freely. I still need to check that nothing else relies on `setView()` setting the dates. The comment suggests it is probably also called after the member is reloaded.

The paging problems share one cause. The response handler reads the `page` field when the reply arrives, not the page that was sent. `onLoadMore` does `page++` before calling `getAllIntegralRecord()`, and `onFailure` never undoes it, so a failed page is lost. Also, a pull-to-refresh sets the page back to 0 while an older request is still outstanding. When that older reply lands, it sees `page == 0` and clears the list. Or it sees a non-zero page and, on a non-success code, sets `isLoad = false`, so paging stays off until the next page-0 reload.

I'll capture `requestPage` when each request is built and use it in place of `page` for both the clear-and-enable branch and the end-of-data branch. Capturing the page alone doesn't stop a stale reply from being appended to a fresh list. So I'll keep a `requestGeneration` counter, bump it on every page-0 request, and store the value in the request's closure. A success reply whose generation no longer matches is dropped. I prefer this to cancelling the observer, because I'm not sure the network layer exposes cancellation. A counter needs nothing from it.

On failure I set `page = requestPage - 1`, but only when the generation is still current and `requestPage > 0`. A stale failure must not drag back a page counter that a newer refresh already owns. A failed page 0 leaves `page` at 0. The spinner and loading-more flags are still cleared before the generation check, as they are today.

Tests should cover these cases. After a pull-to-refresh the chosen dates are kept, and they default to the last month on first open. When load-more for a given page fails, the next scroll asks for that same page again. When a refresh starts while a later-page request is pending, that request's reply neither adds rows to the new list nor turns paging off, whether it succeeds or fails.